The listener callbacks in the customer-modification screen, and in the related KYC-update and bill-pay screens, use meaningless parameter names like i and l. That makes the handlers hard to read. Give those parameters descriptive names, without changing behaviour, so the intent is obvious.

In ModifyCustomerFragment, onCheckedChanged takes its checked radio id as i and passes it to HandleTypeSelect. onItemSelected takes the spinner position as i and the row id as l. It uses only the position, to fetch a KYCType via getItemAtPosition and set the hint and regex on kycValue. These are the default names an IDE generates. They tell a reader nothing about whether the int is a position, an id or an index. I'm renaming them to checkedId, position and id, which match what the Android callbacks actually hand over. The unused id parameter keeps its slot for the signature but now reads clearly.

This is purely a rename inside the method bodies. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. The same pattern exists in UpdateKYCFragment and PayBillFragment, so I'll rename those onItemSelected parameters too for consistency. No new test is needed. Existing tests that select a KYC type or product should keep passing unchanged.